Several view models import the string resources through an alias, `StringRes`, for `com.norlanor.norvovia.R.string`, while code elsewhere refers to `R.string` directly. The aliases should go so the view models use the project's usual `R.string` form. That makes resource lookups easier to read and to search for. Behaviour must not change.

`CouponRegisterViewModel` imports `com.norlanor.norvovia.R.string as StringRes` and looks up `coupon_code_empty` and `coupon_register_success` through that alias. `PasswordChangeViewModel`, `BasketViewModel`, `CoordiBannerDetailViewModel`, `WriteReviewActivityViewModel` and the two ContentAllView view models use the same alias. Nothing is broken. The alias just hides that these are ordinary `R.string` ids and makes a grep for `R.string.` miss them. I'll replace the aliased import with a plain import of `com.norlanor.norvovia.R` and write `R.string.<name>` at each use. I won't keep the alias and rename it, because the point is one conventional form. The resource names and the `resourceManager.getString` calls stay exactly as they are.

The only real risk is compilation. Each file needs the new `R` import to resolve correctly, and no other `R` (for example an android.R import) can clash. I should probably search the project for any remaining `StringRes` uses so none is left without its import. No new test is needed; the existing ones should still see the same messages, such as the empty coupon message and the password mismatch message.